The single-detail screen's view binding exposes its playback control view as `playbackControl`. Code elsewhere that works with this screen probably expects to reach that control as `audioControlView`, the name it goes by in the code that drives the screen. The binding should expose the control under that name so callers compile and read consistently. The view it looks up and the type it returns should stay the same. This sits alongside similar field renames in several other binding classes.

Right now `ActivitySingleDetailBinding` declares a public final `RadioPlaybackControlView playbackControl`. It takes that value as the second constructor parameter and assigns it in the constructor. In `bind`, it looks the view up with `rootView.findViewById(R.id.playback_control)` into a local of the same name, breaks to `missingId` when the result is null, and passes the local into the constructor. The field name is the only thing that needs to change. Callers probably refer to this control as `audioControlView`, so the public field needs that name.

I'll rename the field, the constructor parameter, the assignment, and the local in `bind` together so the whole class uses one name. I'll leave the resource id alone. The lookup still uses `R.id.playback_control`, and the field name doesn't have to match the id. The other bindings in this set already do the same thing, for example `messageText` found under `tv_material_pay_tip`. Parameter order, the `RelativeLayout` cast, the missing-id message and the other fields such as `coverImage` and `radioOne` all stay as they are. Adding a second field or an alias would leave two names for one view, so a plain rename is cleaner.

Every caller that reads `binding.playbackControl` has to move to `audioControlView`. I still need to look through the project for those uses. Positional calls to the constructor are unaffected. A test should inflate the layout, call `bind`, and check that `audioControlView` is the same view found under `R.id.playback_control`. It should also check that a layout without that id still throws the NullPointerException naming the missing resource.